The photo picker screen and the list data helper drive the refresh list's state with bare numbers: 0 for a normal state and 1 for an error. Readers cannot tell what the numbers mean without opening the layout class, and call sites drift out of step when values are edited by hand. The call sites should use the layout's named states, with the behaviour unchanged.

In PhotoActivity, the photo load subscription calls mBinding.recycler.setState(0) when it succeeds. Its error branch calls setState(1), sets the throwable's message, and calls finishRefresh(false). permissionsFail also passes 1. The nearby comment says state 0 is the value that lets the folder list open, so the number carries meaning that appears only in prose. ListDataHelper has the same pattern in setErrorMessage and in the non-empty success path. I plan to use the named constants on BaseRefreshLayout at every one of these call sites: STATE_NORMAL where 0 is passed today and STATE_ERROR where 1 is passed. Adding local constants in each class would leave the values defined twice. The layout owns the state machine, so the names belong there.

The main risk is a wrong value. STATE_NORMAL must equal 0 and STATE_ERROR must equal 1, or the folder-list gate and the error view will behave differently afterwards. I still need to check that these constants exist on BaseRefreshLayout with exactly those values, and that LoaderRecyclerView and RefreshRecyclerView take the same int in setState. Both classes need the BaseRefreshLayout import. A test should confirm that a successful load leaves the state at STATE_NORMAL so the folder list can open, and that a load failure or a permission failure leaves it at STATE_ERROR.